The activity request codes and custom result codes in the messaging screens are bare numbers: 1000, 2000, 3000 and 4000 for requests, and 100 for "force refresh". Each screen repeats them, and the caller and callee must agree by hand. Comments like "must match the case in onActivityResult" show how fragile this is. The codes should be defined once and shared, so a mismatch cannot quietly stop a result from reaching its caller.

Today PrivateMessageActivity sets result 100 in markAsReadSuccess. It starts the reply screen with request code 2000 and matches 2000 in onActivityResult, where a RESULT_OK reply overrides that earlier 100. ClientDetailsActivity, ProfessionalHomeActivity, PrePrivateMessageActivity, YourProfessionalProfileActivity and EditProfessionalMessageActivity use the same literals and depend on them agreeing across activities. For example, ClientDetailsActivity treats a child result of 100 like RESULT_OK. If anyone changes one side, results quietly stop propagating and nothing fails to compile.

I'll add named constants to the existing help Constants class: REQUEST_CODE_NEW_PRIVATE_MESSAGE, REQUEST_CODE_RESPOND_MESSAGE, REQUEST_CODE_SEE_CLIENT_DETAILS, REQUEST_CODE_EDIT_PROFESSIONAL_MESSAGE and RESULT_FORCE_REFRESH. They must be compile-time static finals so they still work as switch case labels, and their values should stay the same as the current literals to keep behaviour unchanged. I'm using a shared constants class rather than per-activity fields because the codes cross activity boundaries. I'll replace every occurrence in the affected activities, and I should grep for any other 100/1000/2000 uses I might miss. The existing comments that mention the numbers can stay for now, though they could be updated later. A test should check that each caller's request code matches its handler's case, and that marking a thread as read still yields the force-refresh result unless a sent reply overrides it.